When the ship steers from one sea cell into a neighbouring cell that is already loaded, the client gets the cell entry wrong. The cell message fires when the view scrolls past a fixed offset rather than when the ship itself crosses the line, and the stored position is the view's offset rather than the ship's spot in its cell. Entry, cityId and position should follow the ship.

Right now onTick, after moveView, stores offY % 400 and offX % 400 into ownedCount and maxCapacity. Those are view offsets, not where the ship sits. Separately, each of the four movement branches calls enterArea when offsetX or offsetY crosses -400 or screenH/screenW - 800. That ties the cell message to scrolling, so it can show while the ship is still in its old cell. cityId is only updated inside sendMove, which returns at once when count is 0.

I plan to pull that logic out of sendMove into a position-storing method. onTick will call it with shipScreenX - offsetY and shipScreenY - offsetX, the ship's own block position. When curCell changes and the target cell is loaded, it calls enterArea from the old cell to the new one (skipped if the old cell is null), sets cityId, and updates curCell. The four offset-crossing enterArea calls go away.

The test should sail a ship 8 px below the line between row 4, which has an eastward current, and row 3, which has none, then steer up. It should check that:
- cityId becomes the cell above;
- exactly one "脱离洋流海域" message appears;
- no 119 map request is sent;
- once the next 91 names the ship's cell, me.y equals maxCapacity.